The shared looping banner widget is being rewritten as a typed banner that knows its item type. The featured banner view holders still refer to it the old untyped way, so they no longer build against it. The featured banner holder should keep working exactly as it does now, with the same padding, margins, size, centred dots and page-change handling. It should treat the banner as a banner of jump entries, and its many call sites should not need a rewrite.

FeatureBannerViewHolder looks up the banner many times with findViewById<ConvenientBanner>(R.id.banner_view) and configures it: indicator padding and margin, viewpager size, indicator alignment, indicator drawables and a page-change listener. Now that ConvenientBanner is a generic Java class, ConvenientBanner<T>, the bare Kotlin reference needs a type argument and these lines stop compiling. I could write ConvenientBanner<JumpEntity> at every call site, which is noisy and repeated. A star projection would probably get in the way of any setter that takes the item type. Instead I'll point the existing ConvenientBanner import at a shared alias for the banner of JumpEntity, the same one the style-2 holder uses. Every findViewById call then stays as written and still names the real item type.

The catch is the alignment call. It reaches the enum as ConvenientBanner.PageIndicatorAlign.CENTER_HORIZONTAL, and with ConvenientBanner now bound to the alias, that nested path is probably not accepted. I'll import PageIndicatorAlign directly from the widget class and use PageIndicatorAlign.CENTER_HORIZONTAL. I still need to check the creator and listener code further down the file against the new widget's Java signatures, much like the style-2 holder's layoutId property becomes a getLayoutId() override. A check should confirm that the holder builds and that the dots stay centred with the same indicator drawables.